The account sign-in screen and the other screens that show the header picture each call a different image helper, and some of them import classes from packages that differ from one screen to the next. The wanted outcome is one shared way to fit that picture to the screen, and one shared place to get cached fonts, so that these screens build against the same classes and behave alike.

In EntrarContaActivity, the screen decodes drawable 2131231109 and passes it to ImageUtil.transform, imported from imagem. MenuActivity and CadastrarContaActivity call ImageUtil.processar instead, and one other file imports ImageUtil from image rather than imagem. The activity also takes ResourceCache from fonte. So the same header bitmap goes through helpers that do not match, spread over several packages. I am making imagem.ImageUtil the single helper with one method, prepareBitmap. It scales the bitmap to the screen width and keeps its proportions. A null bitmap comes back as null. A bitmap with zero width, or one already at screen width, comes back unchanged. Fonts move to app.resources.ResourceCache, which caches them by resource id. I am not keeping transform or processar as aliases, because they would only keep the split alive.

Here I only change the import and the transform call. The id literal stays as it is, and it still has to match the generated R class. Anything else that calls fonte.ResourceCache, or the old method names, probably needs a look too. Tests should check that a wide bitmap comes out at exactly the screen width with height rounded to proportion, and at least 1. They should also check that null passes through, and that the font cache returns the same Typeface instance on the second lookup.